The data binding implementations for the activity layouts compare variable and field ids against hard-coded integers such as 7, 156 and 54. When the set of bindable properties changes, these numbers can drift out of step with the real ids. Setting a variable or reacting to a property change would then silently do the wrong thing, or nothing. The id checks and notifications should follow the actual property ids so they keep working when the property set changes.

Right now `setVariable` in this binding compares `variableId` to 7 and 156 to decide between `setBnTextVisibility` and `setViewModel`. Those setters call `notifyPropertyChanged` with the same literals. The view-model change handler also treats field 54 as `finalSynced` and only sets dirty flag 0x8. These numbers are really just positions in the generated property id table. If a bindable property is added or removed anywhere in the app, the ids probably shift. This class would then keep matching the stale numbers, so `setVariable` returns false for a real variable, or the wrong field triggers a rebind.

The fix is to reference `BR.bnTextVisibility`, `BR.viewModel` and `BR.finalSynced` directly. I prefer that to updating the literals, because updating would only postpone the same drift. The dirty-flag bits and the rebind logic stay as they are. Only the id source changes. The sibling bindings for class notes, model exam, exercise and test miscellaneous need the same treatment, including `fieldId == 0` becoming `BR._all`. All of them also need the `BR` import. Some comments still quote the old numbers and should be checked. A test should confirm that `setVariable` accepts both variables by their `BR` ids and returns false for other ids. It should also confirm that a `finalSynced` change marks 0x8.